decodeSampledStream in WeatherGlobalUtils often returns nothing for images loaded from a plain input stream. The first bounds-only pass reads the stream to its end, so the real decode finds no data left. Callers then see a null bitmap, or the failure handling of the catch path, where they expect a scaled image. The method should work with any InputStream, including ones that cannot be rewound, and still pick the sample size from the real image size.

Right now decodeSampledStream sets inJustDecodeBounds and calls BitmapFactory.decodeStream(is, ...) to fill outWidth and outHeight. It uses those to work out inSampleSize, then calls decodeStream(is, ...) a second time with decodeOptions. The first call uses up the stream, and nothing resets it. A network or file stream without mark/reset support is already at its end by the second pass, so decodeBitmap comes back null. The existing comment even says the second decode "reads the same stream again", which is the assumption that fails.

I could wrap the stream in a BufferedInputStream and call mark and reset. But I would have to guess a mark limit large enough for the decoder's header read, and that gets fragile. A simpler fix is to read the whole stream once into a byte array through a ByteArrayOutputStream with an 8192-byte buffer. Then both passes use BitmapFactory.decodeByteArray on the same data. The cost is holding the compressed bytes in memory. That should be fine here, because the compressed image is much smaller than the decoded bitmap this method already makes. The read loop sits inside the existing try, so an IOException from is.read goes to whatever handling is already there. I should check that handling, and who closes the stream, since this method does not close it. I also update the comment to say the stream is read once.

A test should feed in an InputStream without mark support over a known image. It should check that the result is not null, and that the sample-size step and the final forced scale to reqWidth x reqHeight still happen. It should also check the enableOptimize path.